The order-flow tasks (MyOrderTask, OrderDetailTask, LogisticTask, OrderSubmitTask and related ones) all take an int named "dell" that decides what happens once the data loads. A negative value embeds a view in the parent layout. Zero starts BaseActivity. One starts it for a result with REQUEST_CODE. The name says nothing about this, so readers have to study each onPostExecute to work it out, and the comments that explain it repeat the same meaningless word. These tasks also import an unused R class. I want the parameter to have a clear name, with matching comments and constructor signatures, and the stray import gone. Behaviour stays exactly the same.

In MyOrderTask the constructor stores an int called dell. Once the result comes back successfully, onPostExecute checks it. When dell is at least zero, it builds an Intent for BaseActivity and adds the orders and the ActionItem as extras. It then calls startActivity when the value is 0, or startActivityForResult with ActionLauncher.REQUEST_CODE when the value is 1. A negative value takes the embedded WeShopMyOrderView path instead. The sibling tasks share this shape: OrderDetailTask, LogisticTask and OrderSubmitTask each spell out the same three outcomes in their comments. The value is really a display or launch mode, and "dell" hides that. The file also imports unnamed.R, which these lines never use.

I'll rename the field and the constructor parameter to mode and update the class Javadoc and the inline comments to use that word. I'm keeping the plain int and leaving the comparisons untouched (>= 0, == 0, == 1). An enum or named constants would read better, but that would change every caller's signature and spread well past a pure rename. I'm also leaving the edge case alone: a positive value other than 0 or 1 still builds the intent and starts nothing. The OrderDetailTask and LogisticTask comments already describe that.

Because the parameter keeps its type and position, callers that pass it positionally compile unchanged. I should still check for anything that reaches the field by name, and I should update the other order tasks in the same way so they stay consistent. I'll drop the unused R import from each of these files. I need to confirm that nothing in them refers to R, or the build breaks. A test should check that 0 calls startActivity, 1 calls startActivityForResult with REQUEST_CODE, and a negative value embeds the view, all the same as before.